The reload tests only check that a session opened before a faces-config.xml edit sees the new managed property. They never check a session that begins after a reload, or what happens when the file changes a second time. Those are the cases a developer hits when opening a second browser. Both sessions should see every later change, on the plain example and on MyFaces 1.2.

Today `ExampleServer` holds one `HttpClient` with a single `CookieManager`. Every `get` therefore runs in one server session. `sessionBeanBuiltBeforeTheChangeGetsTheNewManagedProperty` edits the greeting once and reads it back through that session. So a bean built after the reload, or a second edit after the first reload, is never exercised. A reload that only patches beans that already exist, or that works just once, would still pass.

I give `ExampleServer` a way to make a fresh client with its own cookie jar, the way a second browser has one. I also add a `get` overload that takes that client, while the one-argument `get` keeps using the default client. The check becomes a public static helper in `ReloadIT`. It opens the page in a new session and confirms the current message. Then it edits faces-config.xml from that message to "Changed again" and expects both the old and the new session to show it. `MyFaces12IT` calls the same helper with its `/index.jsf` page and message, so both setups are covered by one helper. Its failure message includes the new session's page body, to make a failure easy to read. I rename the test to the plural, since it now covers more than one session.